When Android kills the walk-counting service and later restarts it, the walks in between are lost, and users see gaps in their day's walking. After such a restart, the app should recover the walks missed since the service last counted, so totals and widgets stay right.

Today MyWalksService is a sticky service. Its StepCounter's data callback only notifies the walk screens, and nothing records when it last counted. When the system starts it again, the intent is null, and it just resumes counting. RecoverWalksService can read walks back, but it takes START_TIME and END_TIME and falls back to the last week. It also only re-reads walks and never gets the step counter to hand over the counts it held back. I need a persisted marker of the last count. I am adding a nullable Long, walksCountedTimestamp, to AppSettings. Making it nullable keeps existing stored settings deserialising, and a missing value simply means there is nothing to recover.

On every walk data callback, the walks service writes the current time into walksCountedTimestamp through updateSettings. If onStartCommand gets a null intent and a stored timestamp exists, it starts recovery from that time. One thing still needs a look: updateSettings has to merge fields rather than overwrite the rest of the settings with nulls.

A test should check three things. A null intent with a stored timestamp starts recovery with START_TIME set to that value. A normal start, or one with no timestamp, does not start recovery. Settings saved without the new field still load.